The generated-HDL viewer still casts every result of `getExtension(...)` explicitly to the interface it asked for, even though the call already returns the requested type. These casts add noise and likely trigger redundant-cast warnings. The three lookups should read cleanly, without casts, and behave exactly as they do now. This keeps the file consistent with the typed extension API.

In `findFileSet`, in the instantiation-info helper, and in the parameter loop that checks `IParameterHDLPresence`, the code calls `getExtension(SomeInterface.class)` and then casts the result back to `SomeInterface`. The assignments keep their declared types, so I'm relying on `getExtension` being generic over its class argument and returning that type. I should confirm this on both the module type and `IParameterStatics` before dropping the casts. If either one returns a raw `Object`, removing the cast would simply fail to compile, so the compiler will tell me.

Removing a cast that is already redundant changes nothing at runtime. The null checks that follow stay as they are: a null `setExt` makes `findFileSet` return null, a null `getFixed` falls back to `getDecoratedName`, and a null `paramHdlExt` still counts as affecting generation. No other files need to change. A test adds little beyond a clean compile with no redundant-cast warnings in these spots, plus the viewer's existing behaviour staying the same.